IdcardHandle still uses the old driver method names: getSerialConfig, powerOn and powerOff, plus setHigh, setLow and retain on power pins. The rest of the driver layer has moved to the renamed ProductManager and PowerPin API. The Idcard driver should follow that API so it builds and keeps the same power sequence. That sequence matters because Idcard shares its port and rails with FarIr.

IdcardHandle extends ProductManager.DriverSet.LaserMeterDriver. It overrides getSerialConfig, powerOn and powerOff, and drives the pins with setHigh, setLow, retain and release. FarIrHandle, FingerPrintHandle and BarcodeHandle are moving to the new names. On the pins that means powerOnDirect, powerOffDirect, acquire and release. On the drivers it means open, close and getPort. So this class has to move too, or its overrides will no longer match the base class. I keep the behaviour exactly as it is. 3p3_en goes high. dc_in_en and vbatt_en take counted holds. gpio_22 goes low to select Idcard. Then there is the 100 ms settle, and close undoes the rail holds in the same order. I keep the port config untouched.

I need to confirm that LaserMeterDriver really declares getPort, open and close now. Other drivers use open and close, but whether this base class does still needs a look.

The shared acquire/release counts with FarIrHandle are the edge case. Each acquire in open must be paired with exactly one release in close. A test should check that gpio_22 ends up low after open, and that opening and closing Idcard and FarIr in alternation leaves the shared rails balanced.